In `MasterCommandRegistry.parse`, the rule that a recognizer's "sesión" counts as the table's "sesion" is applied twice, in two different ways. Phrase matching and the search for where the remainder starts each do their own replacement, and the second one runs again for every phrase tried. The rule should be applied once, so the two steps cannot drift apart. Parsing results must stay exactly as they are.

Right now `lower` is built by lowercasing and trimming the text, then replacing "sesión" with "sesion" case-sensitively. That works only because the replacement comes after lowercasing. Later, inside the phrase loop, the original `text` gets a separate case-insensitive replacement before `indexOf(phrase, ignoreCase = true)`, which is what gives `idx`. So the same rule lives in two places with two different case strategies, and the second copy is rebuilt for each phrase that matches. Anyone who widens the rule, say to another accented word, has to remember both places, and the index into the original only holds if both replacements keep the same length.

I'll normalize once into `plain` at the top, using the case-insensitive replacement on the untrimmed original. `lower` then comes from `plain` by lowercasing and trimming, and `idx` is searched in `plain` directly. Both words have six characters, so positions in `plain` still line up with `text`, which is probably where the case-preserving remainder is cut from. A test should check that "SESIÓN 12" and "sesión 12" both give ref 12, and that a mixed-case input keeps its casing and leading space in the remainder, just as the plain "session" form does.